Several Robolectric tests simulate tapping a list row with the same three-step sequence: populate the ListView items, click one by position, then read the activity's next started Intent. This boilerplate is repeated across test classes. Tests should state the pick in one readable step.

In DuasTest, the list test builds DuaAna, checks that the ListView has 3 entries, and then does three things. It calls shadowOf(list).populateItems(), then performItemClick(1), then shadowOf(duas).getNextStartedActivity(). RecitersTest does the same against AdimHocalar. The tests already get small helpers like target and text through static imports from Screens. A helper there, called with the activity, the list and the position, fits that pattern and returns the started Intent. I prefer that to a local private method in each test, which would still be duplicated.

The helper has to keep the same order: populate the items before clicking, or the click has no child views to act on. The assertions stay unchanged. DuasTest expects target "kuran.DuaDetay" with duaid "2", and RecitersTest expects the "favori" extra to be "ekle". If those still pass, the helper behaves the same as the inline code. The shadowOf import in DuasTest may now be unused and needs a check.